A track reports as playable whenever it has a positive length, even if its status is STOPPED or PLAYBACK_ERROR. That status should always prevent playability. A track is playable only when it has a positive length or a known position and its status is neither of those two.

Right now `isPlayable` is computed as `hasTrackLength || hasTrackPosition && isTrackStatusValid`. Because && binds tighter than ||, a positive `trackLength` alone makes the track playable. So a track with length 300 and status STOPPED, or one in PLAYBACK_ERROR, counts as playable. The comment above the expression describes that precedence as intended. But `isTrackStatusValid` exists to rule out stopped and errored tracks, and that check is skipped whenever a length is present.

The fix is to group the two data checks so the status check applies to both: `(hasTrackLength || hasTrackPosition) && isTrackStatusValid`. I considered leaving the expression alone and just documenting the precedence, but that keeps the wrong behaviour. The comment has to change too, so it stops calling length 300 with STOPPED playable. The else branch still sets `isPlayable` to false, and the surrounding null checks stay as they are. Tests should pin down four cases: length 300 with STOPPED is not playable, length 0 with position 5 and STOPPED is not playable, length with a valid status is playable, and a position alone with a valid status is playable.